The click listener for ObvaNia widgets is now its own top-level type named `BaseObvaNiaWidget$OnClickListener` rather than a member of BaseObvaNiaWidget. DelegatingCallback still names it as a nested member, so it no longer resolves. DelegatingCallback needs to keep implementing the listener so it can still serve as a content-click listener.

DelegatingCallback is an open class holding a nullable `delegate` and implementing a long list of callback interfaces. One of them is the widget click listener, reached through an import of BaseObvaNiaWidget and the qualified name BaseObvaNiaWidget.OnClickListener. Since the listener is now top-level under the name `BaseObvaNiaWidget$OnClickListener`, that qualified reference is wrong. The dollar sign is not a plain Kotlin identifier, so the name must be backtick-quoted in both the import and the supertype list. A typealias could hide the awkward name, but BaseObvaNiaView already refers to the backticked name directly, so I use that name too and keep one spelling everywhere.

I drop the import of BaseObvaNiaWidget itself. I still need to check that nothing else in this file uses that class. Other places that reference the nested form probably need the same edit. BaseObvaNiaView's new type parameter doesn't affect this class. A compile check should confirm that a DelegatingCallback can be assigned to BaseObvaNiaView.onClickContentListener and that it still satisfies the listener's members.